The server's Diffie-Hellman public value (5 raised to SECRET mod P, least significant byte first) is worked out separately in the cipher test and in the test host's applet parameters. These could drift apart. Both should come from one shared definition.

Right now PayloadCipherTest keeps its own PUBLIC_VALUE, built with TestHost.bytesLeastFirst from BigInteger.valueOf(5).modPow(TestHost.SECRET, TestHost.P) at 128 bytes. TestHost builds the same bytes again as a local array when it fills in the PUBLIC_KEY_0 to PUBLIC_KEY_127 parameters. Neither copy checks the other. If someone changes the base, the length or the byte order in one place, the cipher test and the applet setup would quietly be using different keys.

I'll move the value into TestHost as a static final field next to P and SECRET, with a comment saying what it is. The parameter loop will read from that field, and PayloadCipherTest will pass TestHost.PUBLIC_VALUE to encrypt. The field has to be declared after P and SECRET so that static initialisation order gives it real values. Static state is fine here because TestHost already keeps its constants that way. The existing assertions on the blob should pass unchanged, since the bytes are the same.